The pause test only checks that the player stands still while the game is paused. It should also show that the trial's remaining time holds while paused or while the window lacks focus, and counts down only for frames actually played, so paused time never counts against the player.

Today pauseAndResume records _pacman.posX, runs ten frames with the pause menu open, and checks the position is unchanged. After resume and regained focus, it checks that ten more frames move the player. The trial clock now advances inside drawTimer only while _state is STATE_PLAYING, by TIME_LAST_FRAME per frame. Nothing in this test pins that, so a regression letting paused or unfocused time count would go unnoticed.

I capture GameScreenView.time_left alongside x. It must be unchanged after the paused frames and right after focus returns. After ten played frames it must equal timeLeft minus ten times TIME_LAST_FRAME exactly, which ties the clock to frames played rather than wall time. Then I drop focus and run ten more frames; the value must stay put. Exact equality relies on each Host.frames step being one frame, and on the clock being far from zero. Whether this setup runs in trial mode probably still needs a check.